On the needle form, tapping a size in the sheet changes the needle's name instead of selecting that size, so users cannot pick sizes. The "leave without saving" dialog also needs to build against the confirm dialog's current parameter names. Tapping a size should toggle it, just as tapping a length does.

In NeedleSchema, the sheet's selection callback branches on schemaMode. For SelectLengths it calls viewModel.toggleLength with the data converted to a double. For SelectSizes it calls viewModel.setName(data), which is plainly a wrong wiring: the tapped size label overwrites the name field. The fix is to call viewModel.toggleSize(data). I pass the size string through unchanged, since sizes are labels and lengths are the only numeric values. A tap on a size that is already selected should then deselect it.

The leave-without-saving KnitConfirmActionDialog still uses confirmText, dismissText, onDismiss and onConfirm. The other screens are moving to confirmButtonTitle, dismissButtonTitle, onDismissAction and onConfirmAction, so I rename these arguments and keep the same behaviour: dismissing only hides the dialog, and confirming hides it and calls onCloseButtonClicked. A test should check that tapping a size adds it to the selected sizes and leaves the name untouched, and that tapping it again removes it.